Several test classes each carry their own copy of the same helpers. One fetches the fake site's JSON answer for a call so a test can edit it and serve it back. The other places the device at a position, with location permission granted and a geocoder that names the place there. The copies are identical in substance and can drift apart. This shows in the post-editor test, which keeps a second geocoder shadow beside the chat test's. I want one shared version of each, so tests state only what they need, such as "stand at this place" or "give me the site's answer to this call".

Today the post-editor test defines a private `answer(String call)`. It builds a request to `server.baseUrl() + ForumServer.API_PREFIX + call` with a fresh `OkHttpClient` and parses the body with fastjson's `JSON.parseObject`. The channel test has the same method, and the board-list test probably has its own variant too. That variant's callers pass only the query ("fid=11&tabid=0"), so it probably adds the `forum/forum-index?` path itself. The post-editor test also declares a nested `DeviceGeocoder` shadow of `android.location.Geocoder`, backed by a static `places` list. Its address-block test then spends a dozen lines granting fine and coarse location, simulating a GPS `Location` at 30.36, 113.45, and building an `Address` named 仙桃体育中心 at 湖北省仙桃市沔阳大道88号. The chat panels test has the same shadow class and the same block of setup, line for line.

The fetch helper belongs in `SiteClient`, which already holds the shared wiring for starting the server and waiting. It becomes `SiteClient.answer(server, call)`. It takes the server explicitly because each test keeps its own `server` field, and it still uses a client of its own. It should not go through the app's client, so the request doesn't depend on the app's sign-in or host state. The body stays exactly as it is now, so every call site keeps its current behaviour. For the board-list test I have to pass the full path, `forum/forum-index?...`, since the shared helper adds nothing but the API prefix. That is the one place where a blind rename would quietly change the URL.

For the geocoder, I keep the chat test's `DeviceGeocoder` as the single copy and give it a static `standAt(name, addressLine, latitude, longitude)`. It does the permission grant, the location simulation and the address setup, using the same coordinates for both the location and the address. I could move the shadow into `SiteClient` instead, but that class is about talking to the site, not about faking device hardware. The chat test already owns a working shadow, so the post-editor test can import `ChatActivityPanelsTest.DeviceGeocoder`. Its `@Config(shadows = DeviceGeocoder.class)` then resolves to that imported class. This matters: `standAt` fills the static `places` of whichever class it lives on, so the shadow Robolectric installs has to be that same class. If the two tests kept separate copies, a call to one class's `standAt` would leave the other's list empty.

On edge cases: `standAt` clears `places` before adding the new one, so a place left from an earlier test can't leak into the next. `getFromLocation` keeps its current behaviour, returning a copy of at most `maxResults` entries. Granting both permissions inside `standAt` matters. The pickers probably check the permission before asking the location manager, and a caller that forgot the grant would see no position at all.

Beyond the moves, the cleanup is the imports. The post-editor and channel tests drop `com.alibaba.fastjson.JSON`, since `JSONObject` is still used to edit the answers. The board-list test also drops the okhttp `Request` and `OkHttpClient` imports. In the post-editor test I still need to check whether those two types are used elsewhere before removing their imports.

No behaviour of the app changes, so the existing tests are the check. The reward-step test must still find the `reward_step` array in the fetched init answer. The address-block test must still see the picker opened at roughly 30.36, 113.45 both times. The chat location-sharing test must name the same place as before. The two board-list tests must still get the board's head and posts from their full paths.